Three things go wrong on the recharge screen when a number or amount comes from outside rather than from typing. A number that cleans up to fewer than four characters, such as "98-7", crashes the screen. A number whose series the app doesn't recognise keeps whatever operator was chosen before, so a recharge can go to the wrong operator. A spoken amount heard with grouped digits, like "1,000", crashes instead of being rejected. None of these should crash. An unknown series should leave no operator selected, and an unreadable amount should show the usual out-of-range error.

SetNumber strips "+91", spaces, parentheses, underscores and hyphens, writes the result into etNumber, and passes the first four characters to SelectOperator. It takes them with substring(0, 4) whenever the text is non-empty, so "987" throws StringIndexOutOfBoundsException. SelectOperator loops over the operator list and sets operatorSelectedId when an oid matches. It never clears the id first, so when nothing matches, the previous operator survives. validateAmount calls Double.parseDouble on the trimmed amount, and a recognizer result like "1,000" throws NumberFormatException.

For the short number, I'll cap the prefix at Math.min(4, length) and send whatever is there. Returning early would be the other option, but sending the short prefix keeps the single call path. For the stale operator, I'll set operatorSelectedId to 0 before the loop. The existing `operatorSelectedId == 0` branch after the loop then runs. The test expects that branch to leave tv_operator empty, but I still need to check what it actually does. For the amount, I'll catch NumberFormatException and use Double.NaN. Every comparison against NaN is false, so the range check fails and the existing "Enter Amount between … to …" message appears without a second error path. I could strip the commas and accept 1000 instead. I'd rather not guess at grouping separators, and rejecting keeps parsing strict.

There are edge cases to keep in mind. The no-break loop still lets the last duplicate oid win. validateAmount only parses the amount when an operator is selected and the amount is non-empty. With the id now reset, a recharge after an unknown series probably falls through to the "Please select Operator" error.

The tests need to cover four things. A formatted "+91 (98765) 12-345" should resolve to Airtel. "9123456789" should blank the operator, and clicking recharge with amount 199 should raise the "Please select Operator" error dialog. "98-7" should land as "987" without a crash, and a later ItemClick for Vi should still show tv_circle. In the double-factor test, after the 5001 error, I'll clear Amounterror so the next assertion means something. Then I'll click btnSpeakamt, feed back a RESULT_OK intent whose EXTRA_RESULTS holds "1,000", and check that the same range error returns.